The OpenVPN service wrapper no longer builds against the reworked shared helpers. The app settings object, the endpoints manager, the Sentry reporting helper and the custom toast helper have changed shape: several values that were read as properties are now functions, some getters became properties, a reporting parameter was renamed, and the connection-state enum now has a value the wrapper does not handle. I want the OpenVPN wrapper updated to the new shapes so the project compiles again. Its behaviour must stay exactly the same: the same profile settings, port choice, error reporting and connection notifications.

The wrapper builds an OpenVPN profile from the app settings. It sets custom DNS when `AppState.useCustomDns()` is true and the list is not empty. A non-empty blacklist becomes the disallowed-apps list. `mAllowLocalLAN` is set only when the user allows local network access and the device runs API 29 or higher. Parse failures from `IOException` and `ConfigParser.ConfigParseError` go to `CustomSentryManager.reportEvent`. `pickPort` keeps the stored port when it lies within the MIN_PORT and MAX_PORT bounds and random port is off; otherwise it picks one in that range. The rest of the wrapper fetches network settings, shows a "couldn't connect" toast when the profile is null, and reacts to state changes in a `when` block.

The cause is outside this file. `AppState` now exposes the DNS list, the blacklist, local network access and random port through functions: `getDnsList()`, `getBlackList()`, `isLocalNetworkAllowed()` and `isRandomPort()`. The other call sites are being moved to forms like `getAccessToken()` and `getUser()` as well. `EndpointsManager` gives its singleton through an `instance` property instead of `getInstance()`. The Sentry helper's throwable parameter is now named `t`, so the named argument `exception =` no longer resolves. `showCustomToast` appears to be an extension on the context now, so I call it on `MyApplication.get()` and drop the context argument. I'm keeping the named arguments in `reportEvent` and only renaming the one that changed. Switching to positional arguments would risk a silent mix-up in order.

The state `when` probably has to be exhaustive over `VpnConnectionState?`, and it now fails on `DISCONNECTING`. I'll have `DISCONNECTING` share the empty branch with `null`. That keeps the existing behaviour: no notification and no listener call for that state. Then `notifyPending = false` runs as before. I should still check whether the other wrappers treat `DISCONNECTING` the same way, so the UI does not behave differently between protocols.

The blacklist is now read twice through `getBlackList()`. If that call reads from preferences each time, the second read costs a little more, but the result should be the same. I'll keep the two reads unless it turns out to be expensive. The `pickPort` conditions and bounds stay the same; only the random-port check becomes a call. Other call sites, such as the WireGuard wrapper, the network scheduler and `AppState`, are being moved to the new shapes too. These include `BuildUtil.isTVBuild`, `MyApplication.isVpnConnected`, `PingRepository.instance` and `isConnected()` as a function on the service wrapper interface. I'll also check that this class does not override the old `isConnected` property.

Tests should cover the following. `pickPort` returns the stored port when it is in range and random port is off, and a value inside the inclusive range otherwise. A built profile has `mOverrideDNS` and `customDNS` only when custom DNS is on and the list is not empty. A non-empty blacklist ends up in `mAllowedAppsVpn` with `mAllowedAppsVpnAreDisallowed` set. `mAllowLocalLAN` stays false below API 29. A `DISCONNECTING` state change sends no notification.